The library screen tests can act on a stale song list. After switching to a tab, the view-shuffle-play and song-row-menu helpers still tap and open menus on the list passed in, not the one now on screen. They should act on what is visible.

Both viewShuffleAndPlay and songRowMenu call Start.tabList(activity, page, list.getId()) to switch to a tab. They then pass the caller's list to rowMenu or tap, and the original list is what they act on. Switching tabs can probably rebuild the fragment's views, so the RecyclerView the caller holds may be detached or belong to an old instance. Taps and overflow menus would then hit a view that isn't on screen, which could make the tests pass or fail for the wrong reason.

The fix is for tabList to return the RecyclerView it finds for that id on the selected page, and for each helper to reassign list to that result. Reading list.getId() before the reassignment is fine because the id is the same across instances. Whether Start.tabList already returns the list, and how it looks it up, still needs a check. Other call sites of tabList may also need to use its result. A test should pin that the row menu and tap land on the list the user can see, so the songs screen that opens matches the expected titles.